When a download or info read fails and the applet shuts down, the shutdown can hang or leave threads behind. The reader and index threads wait forever for a temp file or info that will never arrive, and the thread that reports the error may end up waiting on itself. A failed download should close the applet cleanly, with every worker thread ending and no deadlock.

Today the stop path in GestoreFile asks the index and data threads to end, stops the gFlussi writer threads, and then joins downloadThread and threadIndice whenever they are alive. If the error that triggers the shutdown comes from one of those threads, that thread joins itself and never returns. Meanwhile the two run loops spin on isFileTempCreato() and isInfoReady() with 50 ms sleeps and check nothing else. When the download fails, those flags never become true, so those threads never exit. I skip the join when the target is Thread.currentThread(). I also make both wait loops check isEndThreadRequested() too. After each loop I check the flag again and return if it is still false, so a stop request never falls through into reading a file that doesn't exist.

Because the error path now tears the applet down from inside init, VideoliveNew also needs to return after initOthers() once destroyRequest is set, rather than start the monitor display. A test should force a download failure and check that stop returns, that both threads end, and that no file read is attempted.